The Robolectric test helpers are duplicated. The settings helper class wraps the logged-in SDK call in its own method, scene tests keep a private variant, and device tests borrow tab switching from another test class. Tests should share one set of helpers so they stay consistent and easier to maintain.

Settings.sdk only forwards to UiHost.sdk. It takes a Consumer<StringCallback> and returns the reply body, or "error <code>" on failure. DefenseTest, LinkSwitchTest and AlarmTest all call through this wrapper. The StringCallback and Consumer imports exist only for it. SceneScreensTest has its own call helper that expects "ok", and it uses bare withText calls. ControlTest reaches into MainScreenTest.tab. So the same idea lives in several places with slightly different contracts.

I'll drop the wrapper and its two imports, and point every caller straight at UiHost.sdk. I'm not keeping the wrapper as a thin alias, because a second name for the same call is exactly what I'm trying to get rid of. Scene setup and teardown will assert the reply doesn't start with "error" instead of equalling "ok", which matches what UiHost.sdk reports. Tab switching probably moves onto UiHost as UiHost.tab, and I still need to check MainScreenTest for any other callers. Settings.valueOf stays where it is. No behaviour changes, so the real check is that every suite still compiles and passes.